The share screen code is hard to read because many local names are leftovers that say nothing. In decodeSampledBitmap there are `mbitmap` and `options1`. In onCreate the back and save icons are `bk` and `sv`. The pager's scroll callback takes `i`, `v` and `i1`. The share intent also uses a fully qualified `android.content.Intent.EXTRA_STREAM` even though `Intent` is already used unqualified in this class. I want these names to describe what they hold so the paging and sharing logic is easier to follow. Behaviour must not change at all.

In decodeSampledBitmap, the method makes a first bounds pass and then a second pass with fresh options that actually decode pixels. The result goes into `mbitmap` and the second options object is `options1`. The "m" prefix usually marks a field, so it is misleading on a local. `options1` hides the one thing that matters, which is that this is the pixel-decoding pass with `inSampleSize = scale`, not the bounds pass. I'll call them `bitmap` and `pixelOptions`. The comment already there about fresh options then reads naturally next to the name.

In onCreate, `bk` and `sv` are the back and save ImageViews. The save icon is hidden and the back icon gets a click listener that starts AlbumActivity. Calling them `backIcon` and `saveIcon` matches their view ids. The onPageScrolled override is the important one. `i`, `v` and `i1` are the position, the offset fraction and the offset in pixels. The code appends `i1` to `offsets` and stores `i` in `lastPosition`, and the nearby comments explain how those samples are read back with get(2). Using the parameter names from the listener's contract, `position`, `positionOffset` and `positionOffsetPixels`, makes it obvious that pixel offsets are what get sampled. It also makes clear that lastPosition is the leftmost page during a drag.

For the share intent I'll write `Intent.EXTRA_STREAM`. `Intent` already resolves to android.content.Intent in this file, because `new Intent(...)` and `Intent.createChooser` use it, so the constant is the same.

There is nothing else to fix in these methods. The empty IOException catch and the odd `lastPosition=` spacing stay as they are. This is a rename pass only, and changing behaviour belongs in a separate piece of work. The risk is capturing the wrong variable. In onPageScrolled the parameters must keep their order, and the renamed pixel offset must still be the value that goes into `offsets`. A test should confirm that decodeSampledBitmap still returns the same downsampled bitmap for a given file and size. It should also confirm that the back button still opens AlbumActivity, that the save icon stays hidden, and that sharing after a swipe still sends the path at `lastPosition`.